When a settings list is shorter than its scroll area, scrolling can push the whole list down from the top and leave it there. Short lists should stay pinned at the top whichever way the user scrolls. Long lists should scroll and stop at both ends as they do now.

The scroll handler in MenuController adds the incoming delta (SCHNU31bde4251c4f218ced) to the offset (SCHNU31bde4251c5f218ced), then clamps it. The field names are unclear, but they read as the scroll delta, the offset and the content height (SCHNU31bde4251c6f218ced). The lower bound is the negated difference between content height and screenHeight times SETTINGS_SCROLL_AREA_HEIGHT. When the content is shorter than that area, the bound turns positive. If the offset falls below it, the offset is set to that positive value. Because the upper check sits in an else-if, it is skipped, and the list ends up shifted downward.

I'll make the upper clamp to 0 a separate check that always runs after the lower one, so 0 wins in this case. Nothing changes for content that overflows the area. The base class carries the same chained clamp with its 0.87F factor and needs the same fix. A test should use content shorter than the area, apply positive and negative deltas, and expect the offset to stay at 0. It should also check that an overflowing list still stops at the bottom bound.